Java callers of several Kotlin utility singletons, including QzFaRenUtil, still reach them through a `Companion` accessor. The utilities no longer expose one, so the code fails to compile. The callers need updating so the build succeeds again, with the EIP list pretreatment text unchanged.

In the EIP list pretreatment, `faRenWithDateMoney` is filled by calling `QzFaRenUtil.Companion.getEipDesTxt(this, false)`. QzFaRenUtil is now probably a Kotlin `object`, not a class with a companion object. From Java that means the call goes through the `INSTANCE` field, and `Companion` no longer resolves. I am changing only the accessor. The receiver bean and the `false` argument stay the same, so the produced text should not change.

I could add `@JvmStatic` to the Kotlin side and call `getEipDesTxt` statically. But the sibling call sites for PermissionUtils, ApiUrls and QzSubNewComUtil are already being switched to `INSTANCE`, so I'll stay consistent with them. I still need to check for any other remaining `QzFaRenUtil.Companion` callers.

A compile check is the main gate. A small test should confirm that pretreatment still sets `faRenWithDateMoney` from `getEipDesTxt` for a sample bean.